The mine screen fragment refers to its recycler-view spacing decoration and its list adapter through opaque, single-letter library names such as com.jude.easyrecyclerview.a.b_2 and com.zhy.a.a.a_2. Those names are unreadable, they don't match the libraries' documented APIs, and the same classes go by different names in other screens. This fragment should use the libraries' real public classes and methods so it reads clearly and behaves the same as before.

Right now NewMineFragment adds a spacing decoration to mine_reward_user_rv through com.jude.easyrecyclerview.a.b_2(14). It does this only while decorationAdded is true and then clears the flag, so the decoration isn't stacked on every refresh. MessageAdapter extends com.zhy.a.a.a_2 and overrides a(c_2, …), calling holder.a twice: once with text and once with a click listener. The meaning of each call can only be worked out from its argument types. The sibling MineFragment, BookManagerActivity, SearchHistoryFragment and JoinStep1Activity are moving to SpaceDecoration, abslistview.CommonAdapter, convert, setText, setOnClickListener and getConvertView. I'll follow the same mapping here so every screen names these classes the same way. Fully qualified names fit the existing style of this file, so I don't need to touch the imports.

Behaviour has to stay identical. The spacing is still 14, the guard flag still stops decorations from piling up, and the row text and click handling on message_content_tv remain, including the target_type branching. If convert isn't really an override, the adapter would silently render nothing, so I'll keep @Override to let the compiler catch a wrong signature. Any other leftover references to the old names elsewhere still need a look. A test should check that repeated refreshes add the decoration only once and that message rows show content and respond to taps.